Date-reformatting helpers are spread across several utility classes. This adapter uses DateFormatUtils, while other screens use CommonUtils or FormatUtils for the same job. The release date in the artist's popular-movies list should come from the one shared helper the rest of the app is moving to, so the formatting stays consistent.

In ArtistDetailPopularMoviesAdapter, each movie row turns the release date from "yyyy-MM-dd HH:mm:ss" into "MMM dd,yyyy" by calling DateFormatUtils.reformatDateIn. That result goes into txtExtraInfo, and imgExtraInfo stays GONE. Other screens are switching their reformatDateIn, isNetworkConnected and similar calls from CommonUtils and FormatUtils to AppUtils2. Keeping this adapter on DateFormatUtils would leave one more copy of the same helper. I could just leave it, since it works. But then the old class cannot be removed, and its behaviour could drift from the shared one.

The fix is small. I swap the import and the call for AppUtils2.reformatDateIn and pass the same arguments. The AppUtils import stays. I still need to check that AppUtils2.reformatDateIn has the same signature and handles a null or unparseable date the way DateFormatUtils did. A test should pin down that an input like "2019-03-05 10:00:00" renders as "Mar 05,2019", and what a bad input returns.